The shared emptiness helper in CommonUtils is now exposed only as isNotEmpty, and the old isEmpty name is gone. Because of that, this activity's feedback submit button and its two-button dialog handlers no longer build. They must compile against the new name while behaving exactly as before. An empty feedback still gets the "cannot be empty" dialog, and the dialog and listener null-guards work unchanged.

In this activity the helper is used in five places. The commit handler checks the trimmed feedbackContent the watcher stored. If the helper reports it empty, the handler shows "反馈意见不能为空"; otherwise it calls sendFeedback. In both dialog click handlers, a negated call guards the dismiss of dialog, together with isShowing. Another negated call guards listener.onClick or listener1.onClick, so a null listener only closes the dialog. Other activities, fragments and the application class need the same substitution, probably alongside other helper renames in the project.

I am swapping the name in place and keeping each negation exactly as it is, so every branch takes the same path as today. Flipping the negations to match the new name's wording would change behaviour at every call site. The new name now reads as the opposite of what these conditions mean. I am not changing that here, but the helper's actual semantics still need a look before anyone edits these conditions. A test should confirm three things: empty feedback still shows the dialog, non-empty feedback is still sent, and a null listener still just dismisses the dialog without throwing.